ParseUtils's long conversion gets large or very small Double and Float values wrong. Their string form can use exponent notation, such as 1.0E10. That text does not split into a usable whole-number part, so the wrong value comes back. Numbers from deserialized payloads should convert correctly whatever their magnitude.

Today the method returns Long values directly. Every other value goes through toString() and is split on a literal dot. One part goes to Long.valueOf; for two parts there is a separate branch. When Double.toString or Float.toString switches to scientific notation, "1.0E10" splits into "1" and "0E10". The two-part branch then probably returns 1 or fails, when it should return ten billion. The splitting logic is sound for plain decimal text, so I only want to normalize the input.

For Double and Float I convert the text through new BigDecimal(...).toPlainString(), which drops the exponent. Large values become digits with no exponent, and tiny ones become "0.000…". Other types keep plain toString(). NaN and Infinity make the BigDecimal constructor throw NumberFormatException inside the existing try, and the catch block needs a look to confirm it handles that. Tests should cover 1.0E10 as a Double, a large Float, a small value like 1.5E-5, and an ordinary 12.0. They should also check that non-floating inputs behave as before.